In the credits mall screen, pressing back after following links normally returns to the previous mall page. After the screen is recreated, for example by a rotation, back closes the whole mall at once. Back should keep stepping through web history first after recreation too.

Right now `webFragment` is assigned only inside the branch that builds a new column fragment. That happens just before the fragment is set up with its arguments and added to `fl_member_center_container`. `webFragment` is what finish consults so that web history is walked back first. When the activity is recreated, the fragment manager probably restores the existing fragment, and that branch is skipped. So `webFragment` stays null and finish closes the activity straight away. The fix is to move the `instanceof WelfareWebViewFragment` check out of that block so it runs after it, whether `currentFragment` was just created or restored. The null check needs no extra handling, because instanceof is false for null.

I still need to confirm that `currentFragment` is actually filled from the restored fragment on the recreate path, since the earlier part of the method decides that. A Robolectric test should open the mall and recreate the activity. It should then push two history entries onto the WebView and check that the first finish leaves the activity running while the second finishes it.